In IntervalTree, the GML export helper appendGML takes a parameter called `desc`, yet it holds the parent node's id and is the source of the edge. The misleading name makes the graph-export code hard to follow. Rename it so it says what it holds, with no change in behaviour.

appendGML writes a GML node entry for n under the given ID. When its second integer argument is non-zero, it also writes an edge from that value to ID. The comment there says "Link n to its parent node, if specified", so the value is the parent's id and zero means there is no parent, i.e. the root. The name `desc` suggests a descendant or a description, which reads backwards. I'll rename it to parentId, both in the signature and at the two places it is used (the zero check and the edge source). I won't add an extra flag or a sentinel object for the root case. The zero convention already works and the comment documents it. Keeping it also means callers stay untouched, since the parameter's position and type are unchanged.

This fits the other cleanup happening alongside it. IntervalComparator's constructor parameter was called descending_ but was assigned to `ascending`, and it is becoming ascending_. Its compare arguments are becoming o1 and o2. Nothing in the output changes. A test should export a small tree and check that the GML is the same as before: one edge from each parent to each child, and no edge for the root.